In the update page composable, the values returned by composerImpl.currentCompositionLocalMap() are held in locals declared as CompositionLocals: the page column, the box, the info column and the bottom column. Other screens that build layout nodes the same way declare these values as CompositionContext, and one even uses an unclear type name. That type does not match what the call returns. I want every such local, here and across the other screens, to use the type the composer actually returns. That keeps the layout code consistent and compiling against the runtime's real API.

The page builds its UI by hand. It starts a replaceable group with key -1323940314, reads compoundKeyHash, captures the current composition local map, gets a materializer for the modifier, and checks that the applier is an Applier before it emits each node. It does this four times: localMap for the outer column, boxLocalMap, infoLocalMap, and bottomLocalMap. Each capture is declared as CompositionLocals. The thing currentCompositionLocalMap() hands back is a CompositionLocalMap, so the declared type is wrong. Across the project it is also inconsistent: some screens use CompositionContext, one uses an unclear name, and this file uses CompositionLocals.

The fix is to change only the declared type on those four locals to CompositionLocalMap. I am not adding a cast or a wrapper, because the call already returns the right type. Changing the declaration is the narrowest correction that removes the mismatch. Nothing else in these blocks changes: group keys, key-hash reads, materializer calls and applier guards all stay as they are. What I still need to check is where these locals are passed after capture, probably into the node's composition-local setter. Any parameter that still expects CompositionLocals or CompositionContext has to accept the new type, or it will stop compiling.

The same correction belongs in the other screens: the favorite list, broadcast text, room broadcast screen, level badges, global broadcast item, top bar and room manage sheet. Every capture site should then share one type. I should search the codebase for any remaining CompositionLocals or CompositionContext declarations that hold a currentCompositionLocalMap() result, so none is missed. Behaviour should not change. The useful check is that the project compiles. A UI test that renders the update page should also confirm that composition locals such as theme values still reach the box, info and bottom sections.